When getting an access token fails while the Alexa down channel is being opened, the error is only logged. No channel is created and nothing is told about it, so the app never learns that connecting failed and cannot react or retry. The failure should be reported through the existing connectivity error path.

Right now `ensureAuthenticated` asks `Alexa.avsAuthorizationManager` for a token, and its `onError` only calls `loge`. Because the callback never runs, `open()` never builds a channel, and neither the channel's listener nor the connectivity manager hears about it. The connection attempt simply goes quiet.

I want `onError` to also hand an `IOException` carrying the same message to `connectivityManager?.onError`. The null-safe call covers a missing manager. The same method also serves pings on a live channel, so I only report when `downChannel` is null. A token failure during a ping on an open channel stays log-only, which keeps a transient refresh error from being reported as a connectivity error while a working channel exists. I also update the doc comment to say this.

A test should fail the token fetch with no channel open and check that the connectivity manager gets an error. It should then do the same with a channel present and check that nothing is forwarded.